In the orders list, when loading the next page fails because the shop cannot be reached, that page is never offered again: scrolling further brings nothing, and some orders cannot be reached. A later scroll should retry the failed page, so that every order can still be paged through once the shop is back.

In OrderStatusListFragment, the ErrorState branch hides the header and the included layout. It leaves the paging state alone. By the time a next-page request fails, the view model has probably already moved currentPage on, and hasLoaded still stands as it was. So the next scroll asks for the page after the one that failed, or asks for nothing. The fix belongs in the error handler. If hasLoaded is set, I step currentPage back by one, then clear hasLoaded, so the next scroll to the end fetches the same page again. The guard on hasLoaded matters: a first load that fails, or a second error in a row, must not decrement the page again and drift below where we are.

The existing test, pagesThroughTheOrdersNewestFirst, only scrolls until 25 rows appear. I want it to go through an outage instead. It takes the current page fragment from the ViewPager2, then calls program.nextPageAfterOutage on its recycler_view, using !hasLoaded as the sign the failure was seen, and waits for 25 rows. It still checks the newest-first order, which proves nothing was skipped or duplicated.